The complaint list screen's paging calls a method on the load-more module with an unclear one-letter name, r(). The status layout's back button is wired through a back-click listener. Paging should use the library's normal "page finished, more may follow" completion call, and the status layout's back/left button should close the screen through the listener it now exposes. That way the screen builds and behaves correctly against the current APIs.

When a page comes back, the code checks the size of it.data. If fewer than 10 items arrive, it calls loadMoreEnd. Otherwise it calls loadMoreModule.r(). That name is unclear and says nothing about intent. What the else branch needs is the normal completion signal, so the adapter resets its footer and can fire the next onLoadMore. I'll switch it to loadMoreComplete, the descriptive method the module offers. I won't guess at what r() might otherwise mean. The empty-view and dotted-line handling depends on complaints, so it stays unchanged.

In initEvent, the status layout exposes setOnLeftClickListener rather than setOnBackClickListener. I'll hook finish() there. Other screens using statusLayout probably need the same rename, which still needs a look. A test should check two things. A full page of 10 should leave loading enabled and call complete, not end. Tapping the left button should finish the activity.